The preview frame in the camera box UI cannot be held within the display size. When its parent hands it a larger area, it measures past the screen. Callers also have no direct way to ask for a full-screen preview that fills its area and ignores the aspect ratio. The size-change callback depends on a listener type local to the app, so the camera SDK side cannot take part in it. The wanted outcome has three parts: the frame never measures larger than the display, full screen is easy to request, and size-change notifications use an SDK-level listener.

Today PreviewFrameLayout reads the width and height straight from the measure specs in onMeasure. When ratioDisabled is set, it takes those sizes exactly, whatever the spec mode. Otherwise it fits them to aspectRatio. Nothing caps them, so a parent that passes an oversized spec gets an oversized preview. The listener field is typed as OnSizeChangedListener, and that type probably belongs only to this app. That ties the frame to something the camera SDK cannot reference.

I will store a display width and height through a setter. Early in onMeasure I will clamp the spec sizes with Math.min, before both the ratio-ignored path and the aspect-ratio path use them. I only clamp when displayWidth is greater than zero, so a frame that has never been told the display size behaves as it does now. The height clamp sits under the same guard, so a caller has to set both values together. For full screen, I add a thin setFullScreen that calls the existing setIgnoreAspectRatio rather than adding a second flag, which keeps one source of truth. The listener field and its setter switch to the new com.brarara.camerasdk.SizeChangedListener interface, whose onSizeChanged takes a width and a height. Every caller that passes the old listener type still needs a look and will have to move to the new one.

A test should check four things. With no display size set, measuring is unchanged. Once a display size is set, a larger spec is clamped in both the ratio and no-ratio modes. A smaller spec is left as it is. Full screen ignores the aspect ratio.